Presenters bind their Retrofit request streams to the screen lifecycle through a call spelled `lifecycle.g()`. The name gives no hint that it ties the request to the lifecycle. Reading presenter code should make that binding obvious, and every presenter should use the same clear form.

Right now `loadApplyRecords` in ApplyRecordPresenter queries activity apply records with a page size of 20. It throttles with throttleFirst over two seconds, subscribes on the io scheduler and observes on the main thread. It then composes with `lifecycle.g()` before handing off to ApplyRecordObserver. That call probably returns a transformer that disposes the stream when the host's lifecycle ends, but a reader cannot tell that from `g`. I want it spelled as `lifecycleHost.bindToLifecycle()`, which says what it does.

A local alias or comment inside each presenter would only hide the problem. The field and method belong to the base class, so the rename has to happen there too. I still need to check BasePresenter and the host interface it refers to. FavourableActivityPresenter, DeviceStatusPresenter, SettingPresenter and UserInfoPresenter2 get the same substitution. The request arguments, throttling, retries and schedulers stay as they are. Builds should fail loudly on any call site that still uses the old name. A test only needs to check that the stream is still disposed when the host is destroyed.